In the archive preview screen, tapping a folder row should open that folder and add a breadcrumb for it. The folder tap can fail to register, and when a breadcrumb is added it shows the wrong label and jumps to the parent folder.

Right now onDirectoryItemClick compares item.getFileType() to "directory" with ==. That is a reference comparison. A file type string that was built at runtime instead of coming from the literal probably never matches, so the tap is ignored. I'll switch to "directory".equals(item.getFileType()). Putting the literal first also copes with a null file type. The check on getItemViewType(position) == 2 stays as it is, so file rows are still ignored.

The breadcrumb is also wrong. The code stores FileRenamer.getParentPath(item.getPath()) as the crumb's path and the full child path as its name. onPathItemClick loads the stored path, so tapping the crumb goes up to the parent instead of the folder that was opened. The crumb text would also be a full path. Passing item.getPath() and item.getName() fixes both. Any other addPathItem callers, such as the root crumb, still need a look to confirm they pass path then name the same way. A test should open a nested folder, check its entries are listed and the crumb shows the folder name, then tap the crumb and check that the same folder loads.